The room chat tests leave two room behaviours unchecked. The first is entrance welcomes. When another user enters a radio room, their app posts the welcome through createHomeMsg and passes the returned message on over the channel. The room should then remember that user's level. Nothing confirms this, so a regression in level badges could go unnoticed. The second is the guard count. Tapping the host's guard count should open the guard card with the host's name and the right number of guards, and nothing checks that either. The tests should cover both as a real user would experience them.

The J13 test enters a radio room as one user, taps a GIF emoji and checks that the chat shows that emoji's picture with the sender's name. Then it finishes the room. The guard test makes a phone user the anchor of the radio room. It enters as a different user and waits until guard_num is visible and reads "守护:2". Nothing follows that second user's arrival through to the room, and nothing taps the guard count.

For J12 I would extend the emoji test, because it already has a room open. I set up a second user, 13810009002, with userLever 6. I do that under BackendServer.LOCK, since the store is shared with the server thread. I then act as that user's app with a separate RtmClient: log in with the user's id, create and join the channel named after RADIO, and post to /api/msg/aes/createHomeMsg. The reply's data field is encrypted, so I decrypt it with AEScbcUtil.Decrypt and the empty key the app seems to use. That needs a check. I take sendJson out of it and send it on the channel as an RtmMessage. This is how the real app hands the welcome on, and it carries the entrance attire. I want the room to read it as a normal channel message, without a shortcut around the real route.

The result to watch is YuleChatRoomActivity.userLevelMap. It is a private field, so I read it by reflection in a small helper. I would rather look at a visible badge, but the level has probably not reached the screen at this point. The map is the nearest place where "the room knows this user's level" can be observed. I compare with Integer.valueOf(6).equals on the guest's id as a string. Those key and value types are my reading of the map and need a check against the activity. I wait up to 8000 ms, because delivery happens on another thread. The guest client has to log out and be released in a finally block, so a failure cannot leak a logged-in peer into later tests. The method now throws Exception, because Decrypt is declared to throw.

For the guard card, I tap guards and wait until the fragment tagged "ss" is a HeadViewGuardDialog. I take its dialog's decor view and wait until guard_title_name shows the host's userName. After that, guard_person should read "2", the same as the count on the button. This ties the card to the same data as the count.

I also drop the line that gave the host a userLogo pointing at a test file. The card probably tries to load that image, and the URL may not be served, so it is just a setup risk. Neither check looks at the logo anyway.

The J12 part depends on a few things I still need to confirm. createHomeMsg's response must have a data string containing sendJson, and the room must store levels from channel messages under the sender's id. AppRun.PeerListener must also be usable for a second client. If any of these is wrong, the test will fail by timing out, not with a clear message.